In the favorites adapter's dynamic GIF loading code, the scaled first frame is held in a variable named `bitmap1`. That name is easy to mix up with the original `bitmap` and says nothing about its role. It should be renamed so the code reads clearly, with behavior left unchanged.

Inside the try block, the code takes `gifDrawable.firstFrame`. If it is non-null, it scales it with `GlideHelper.scaleBitmap` to `width.toInt()` by `height.toInt()`. If that result is non-null, its width and height become the image view's layout params, and then the GIF drawable is set and started. The scaled result is called `bitmap1`, right next to `bitmap`. A reader can easily take one for the other, and the layout sizing really depends on the scaled one. I'm renaming it `scaledFrame` so it's clear the view is sized from the scaled first frame, not the raw one.

This is a pure local rename. The null checks, the call arguments and the order of setting the layout params, the drawable and `start()` all stay exactly as they are. The variable is local to this block, so nothing outside it needs updating. There is no behavior to pin with a new test; existing tests or a build are enough to confirm it still compiles.